After the profile edit screen saves and closes, the account screens test has to hand the edit's result to the profile itself and resume it before the new name and hometown appear. The test harness should do what Android does here: when an activity started for a result finishes, its caller gets the result and resumes without the test driving it.

Right now the idle loop in StartedApp ends with endFinished. That pauses, stops and destroys every activity that is finishing but not yet destroyed. It does not give the result to the activity below or bring that activity back. So the test grabs profile.getActivity(), calls Shadows.shadowOf(...).receiveResult with the edit's intent, result code and result intent, and then calls resumeFront. resumeFront waits until the top of the stack is destroyed and then idles. Every screen flow that uses a result would have to repeat those steps and know the shadow internals.

I'll take out endFinished and its call from the idle loop. Finishing will be handled in one place that also delivers the result to the activity that started it and resumes it. Where that place lives still needs a look. I don't want to put result delivery into resumeFront, because tests would still have to remember to call it. The ordering should follow Android: the caller gets its result before it resumes. An activity that finishes without being started for a result must still be taken down cleanly. The test should pin down the whole flow: click save, wait for editing.isFinishing, then see "Rena Tester" and "Boston" with no manual steps, and the stored user has the new first name. Other tests that call resumeFront probably still work, but they need checking.